Tests across the suite keep writing activity.getWindow().getDecorView() wherever they need a screen's root view to look views up in, and one test class keeps its own private helper that does the same thing. Finding a screen's views should read the same way in every test and live in one place, so tests stay short and consistent.

Today each test reaches a screen's root view on its own. GoodsTest calls getWindow().getDecorView() in its detail helper, in the tabs test and in the unknown-product test. FinanceTest, HomeTest, CommentTest, ShopInfoTest and StatisticsTest chain the same call onto openNext or Robolectric.buildActivity results. OrdersTest has a private static screen(Activity) that returns the decor view. I'll move that helper up into AppTestCase as a protected static screen(Activity), delete the OrdersTest copy, and switch every call site to it. I'm not adding another private helper per class, because that duplication is exactly what needs to go. In GoodsTest the detail parameter is called screen, which would not shadow the new method, but I'll rename it to activity anyway. In StatisticsTest the local variable named screen can stay, since Java resolves screen(screen) to the method either way. While I'm in AppTestCase I'll tidy the ProcessBuilder setup so the data path is appended only when data is non-null, and drop an @SuppressWarnings on openNext. Behaviour shouldn't change, so the existing assertions just need to keep passing.